The QualityTest component, and its siblings such as SearchCar, Scheme and SelectBrand, do not accept the app's real AppComponent (com.jess.arms.di.component.AppComponent). Their builders and providers instead refer to a type named com.jess.arms.b.a.a_2 and call accessors named g(), a() and d(). These names are unclear and do not line up with the AppComponent the rest of the app passes around, so the feature components can't be wired up from it. Each component should take the AppComponent directly and pull Gson, Application and RxErrorHandler through its named accessors.

Right now DaggerQualityTestComponent's Builder holds its app-level dependency in a field typed com.jess.arms.b.a.a_2. Its initialize method takes that same type. Every provider nested inside the component does too: AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and ErrorHandlerProvider. The get methods reach through that object with single-letter calls: g() for Gson, a() for Application and d() for RxErrorHandler. Where the a_2 name comes from is unclear. What matters is that callers hold a com.jess.arms.di.component.AppComponent, whose accessors are gson(), application() and rxErrorHandler(). The component's public builder signature doesn't match what callers have, and the accessor calls don't match what that interface exposes.

The fix is to retype everything to AppComponent. That covers the Builder field, the initialize parameter, and each provider's field and constructor. The three accessor calls also switch to their named forms. I could leave a_2 in place and add a bridge that wraps an AppComponent, or make a_2 extend it. I'm not doing that, because it keeps the unclear name in the public builder API and adds a layer that only forwards calls. The component should depend on the interface that actually declares gson(), application() and rxErrorHandler().

Behaviour otherwise stays put. The build check still throws IllegalStateException when appComponent is null. Its message is still built from the class's getCanonicalName() plus " must be set", so the text now names com.jess.arms.di.component.AppComponent. The checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message stay as they are. The QualityTestModule handling in the builder is also untouched.

I still need to open the get bodies of AppManagerProvider and ImageLoaderProvider. They probably call other short-named accessors on the old type and need the same renaming. ErrorHandlerProvider implements Provider<AppManager>, and its body needs the same check. I'll keep that class's name as it is, since this work is only about the dependency type.

The same retyping has to happen in the other components that share this shape. In DaggerSearchCarComponent the builder method is called appComponent rather than initialize. DaggerSchemeComponent and DaggerSelectBrandComponent each have a private Builder that implements an interface Builder, SchemeComponent.Builder and SelectBrandComponent.Builder. Their overriding initialize and appComponent methods and their setAppComponent helpers all change type. The interface declarations must change to match, or the @Override methods won't compile, so I need to look at those component interfaces. Other components beyond these probably follow the same pattern, so I'll search the project for every remaining reference to com.jess.arms.b.a.a_2. Call sites that pass an app component into these builders should also be checked to confirm they already hold an AppComponent.

For tests, I want to pin down three things. First, building DaggerQualityTestComponent without an app component throws IllegalStateException whose message starts with AppComponent's canonical name and ends with " must be set". Second, with a stub AppComponent, each provider returns exactly what gson(), application() and rxErrorHandler() return. Third, a stub that returns null from one of those accessors makes get() fail with the non-@Nullable message. A compile-level check matters as well: a caller holding only an AppComponent must be able to feed it to initialize on QualityTest and to the matching builder methods on SearchCar, Scheme and SelectBrand.